Threads made by NamedThreadFactory for kind 0 are meant to be background workers. Instead they start at the highest Java priority and compete with the UI and other work. They should run below normal priority and keep the given name.

For kind 0, newThread builds a Thread with the given name and calls setPriority(Process.THREAD_PRIORITY_BACKGROUND). That constant is an Android process/Linux nice value, and it is 10. Thread.setPriority uses the Java scale of 1 to 10, where 10 is the top. So these "background" threads actually get maximum Java priority. The fix is to pass Thread.MIN_PRIORITY. I could instead call Process.setThreadPriority from inside the runnable, but that needs a wrapper and runs on the new thread. Staying on the Java scale keeps the factory simple. Any other kind still hands name and runnable to xp.b, and I leave that path alone.

The class comment still claims THREAD_PRIORITY_BACKGROUND is used. It needs rewording so it explains the 1 to 10 scale and why 10 would be wrong. A test should build a kind 0 thread, check that its name is "worker", and assert that its priority is below Thread.NORM_PRIORITY.